NativeListViewModel imports MutableLiveData under the one-letter alias I. That makes every state holder in the class (loading, search-active, filters-changed, sort-disabled, refresh-requested, app state) hard to read and review. The type should appear under its real name so readers see at a glance what each field is. Behaviour must not change. Other view models and DAOs with similarly unclear import aliases should be cleaned up the same way.

Today the file imports androidx.lifecycle.MutableLiveData as I. It uses I both as a constructor, as in I(Translations()) and I(false), and with type arguments, as in I<Boolean>() and I<Boolean?>(). The alias adds nothing. No other MutableLiveData in the file appears to clash with the name, so the plain import works. A reader seeing I<Unit>() has to scroll up to learn it is a mutable LiveData, which hides the usual private-mutable, read-only-view pattern used for mutableLoading and mutableSearchActive. I am dropping the alias and writing MutableLiveData at each use. I am not adding a typealias, because that would just move the same indirection elsewhere.

This is a pure rename. Initial values stay as they are: Translations() for appState and false for sortDisabled. The declared LiveData types also stay unchanged, so observers behave the same. The same cleanup applies to the other unclear aliases: u_2 and ScannedBarcode in the scan view model, EmailStatus in login, ScheduleFilterMenuKt in cards, Item in the notifications DAO, and Chat in the chat repository. Before each switch I need to check that the real name does not collide with another import, for example a different Pair or NetworkStatus. No new test is needed. The existing tests and a successful compile cover it, and a quick grep should confirm no leftover uses of the old aliases.